When preferences are saved from the IP parameters view, the HTML-named group entries of every IP opened so far get written, not just those of the IP the view shows. Editing a parameter that has no dependency list also triggers a dependency rebuild. Saving should write only the current IP's HTML-named entries, and rebuilds should happen only for parameters with dependencies.

`groupStates` is static, so in `saveTheGroupAndProperietiesStatesToPref` the loop walks the entries of every IP seen in the session. For keys containing "</html>" it splits on "&nbsp", strips the HTML tail and writes the result through the preferences accessor, so one view saves other IPs' group states under its own context. These HTML keys appear to begin with the IP name followed by "<html>". So I skip any such key that does not start with `paramManager.getIp().getName() + "<html>"`. Because "<html>" is part of the prefix, an IP whose name is a prefix of another's does not match. Non-HTML keys I leave as they are, and I fix the comment to match. Clearing the static map per view would instead lose the other IPs' states, so I filter.

In the change handler, `createDependingList` runs whenever `param.isChanged()` is true, even when `getDependencies()` is null. The nearby comment says a rebuild that keeps the edited property selected is meant to follow from a non-null dependency list, even an empty one. So I also require a non-null dependency list. Tests should check that saving with two IPs opened writes only the current IP's HTML entries, and that changing a parameter with no dependencies does not rebuild while one with an empty list does.